When the camera's render pipeline is set up again, for example after the render handler is recreated, the chosen LUT filter and its intensity are lost and the preview shows no filter. The user's selected filter and intensity should stay applied across such restarts.

Right now applyLUT just forwards the filter name to mRenderHandler if one exists. If the handler is null at that moment, or is rebuilt later, the name is gone. The setup path that sends mPipComposition before openCamera never sends any LUT state, so a new render thread starts with no filter. mLutIntensity is already kept as a field, but I haven't confirmed that this setup path resends it. I will store the filter name in a nullable mLutName in applyLUT before the handler check. In the setup block I will then send it via sendApplyLUT when it is non-null, and always call sendApplyLUTIntensity with mLutIntensity.

Caching the value in the manager and replaying it matches how mPipComposition is already handled. That is simpler than making the render handler keep state that outlives itself. A null name means no filter was ever chosen, so I skip that call. The intensity is always resent because it has a default. Beauty intensity may need the same treatment, but I'll check that separately. A test should set a LUT and an intensity, recreate the render handler, and assert that both are sent again before the camera opens.